When a timed coating is extended before its effect has been activated, the extension is silently discarded, so the player loses the added duration. A timed coating that is extended while still dormant should keep the extra time and apply the full, longer duration once it activates.

Each coating entry keeps its effect, amplifier, an original maxDuration, and appliedTime, which holds wall-clock milliseconds and stays at 0 until a timed effect is activated. The extension path adds to remainingHits for hit-based effects. For timed effects it returns early when appliedTime is 0, so applying more coating to a coating whose clock has not started does nothing at all. The shift of appliedTime only makes sense after activation, since there is no elapsed time to adjust before it.

The natural place for pending time is maxDuration. I have to make it non-final and add additionalDuration to it in the not-yet-activated branch, then return. The activated path stays as it is. Activation presumably measures remaining time from maxDuration, but I still need to confirm that this holds, and check whether anything treats maxDuration as the immutable original, for example display or serialization. A test should extend a dormant timed coating, activate it, and confirm the total equals the original plus the extension. It should also confirm the activated-extension behavior is unchanged.